Three table operations misbehave. Changing the table font with "only default" set does not limit the change to cells that still use the old default font. Colouring connected cells does not treat a cell in a non-connectable row as a single cell. Deleting rows lets every visible row be removed, though the table should always keep at least one.

In setTableFont, fntOld is null when bOnlyDefault is true and the current table font otherwise. That is backwards. The loop over cells probably compares each cell's font against fntOld. When only default-font cells should change, fntOld has to hold the old table font so matching cells can be found. When everything should change, null is probably what means "no filter". Swapping the two branches of the conditional fixes this. I still want to check the loop body to confirm how null is handled. In setColorForConnectedCells, bOneCell starts as false and is only reassigned inside the branch for connectable rows. So an existing cell in a non-connectable row is handled as if it were not a single cell. Setting bOneCell to kce != null before that branch covers the non-connectable case. The connectable branch can still override it with its own column comparison.

In deleteRows, the range iStart..iEnd removes iEnd - iStart + 1 rows. That leaves getCountOfVisibleElements(false) - iEnd + iStart - 1 rows. The guard throws tabExc154 only when the visible count minus iEnd plus iStart is below 1, which is when fewer than zero rows would remain. Deleting every row therefore slips through. Raising the threshold to 2 makes it throw whenever no row would remain. Tests should cover several cases. Deleting all visible rows must throw, and deleting all but one must succeed. Default-only font changes must leave cells with custom fonts untouched. A non-connectable row's cell must be coloured as a single cell.